The TeamMembersQuery response adapters wrap their nested object adapters in a type called FlagSet$Builder. This happens in Edge, Node, Team, Data, Broadcaster and others. That name says nothing about adapters. FlagSet$Builder is used with fromJson/toJson as if it were an object adapter, but it does not come from the Apollo API the rest of these files import. I want the nested-object wrapping in all of these adapters to use Apollo's own object-adapter wrapper. Reading and writing behaviour must stay the same, so the generated query adapters are coherent and easy to maintain.

In the Edge adapter, reading "node" builds a FlagSet$Builder around TeamMembersQuery_ResponseAdapter$Node.INSTANCE with the flag false. It then peeks the reader. A JSON null is consumed with skipValue and gives a null node. Anything else goes through builder.fromJson and is cast to TeamMembersQuery$Node. Writing does the same wrapping. After writer.name("node") it writes nullValue and returns early for a null node, or else calls builder.toJson. The problem is the wrapper type. It is used with the adapter method shape but has an unclear, unrelated name. The sibling adapters (Node around Stream, Team around Members, Data around Team, Broadcaster around BroadcastSettings) all carry the same oddity.

The fix is to construct com.apollographql.apollo.api.ObjectAdapter with the same two arguments, the inner INSTANCE and false. Both fromJson and toJson calls then go through it, with a matching import. I'm keeping the hand-written null handling rather than folding it into a nullable wrapper. The peek/skipValue path guarantees the inner adapter only sees objects. The early return on write is fine here because "node" is the last field written, as the existing comment says. Changing null handling is out of scope, and the unused stringAdapter local can stay as it is.

This has to be applied across every TeamMembersQuery adapter that uses FlagSet$Builder, and probably other query adapters too, which still need a look. A test should round-trip an Edge with a present node and with a JSON null node. It should check that the reader advances past the null, that the output is valid JSON with "node": null, and that a populated node deserializes to an equal TeamMembersQuery$Node.